Phone calls and the screen reader do not work well together. For the whole of any call, the screen reader drops every accessibility event. This happens even when no call screen of its own is speaking, so the user hears nothing.

Choosing the custom in-call gestures in settings has no effect. The call sensor setting is never applied. Events posted to the service over the event bus never arrive.

Locking or turning off the screen during a call should take the call screen away, not just reset it. Blind users need calls to be fully usable by speech and gesture.

Today the second event filter returns true, which drops the event, whenever inCallManager exists and reports that the phone is not idle. Its doc comment says it drops every event while a call is reported. That mutes the whole reader through ringing and the full call, whatever the user is doing. The intent is narrower: stay quiet only while our own call screen is up, because that screen speaks for the call. So the filter should ask inCallManager.isInCall(), which I take to mean "the call screen is showing". It should not ask isPhoneIdle(). The doc comment should say the same. I will leave the other filter rules alone: the zero state, content changes with no change types, and the shouldSkipFocus scroll case with its recycling.

The gesture flag is simply wrong. Both the settings-apply path and the path that creates CallScreenController pass userSettings.incallGesture == 1 to setUseInCallGesture. The settings screen only offers 0 (system) and 2 (custom), so the call screen's gestures are never turned on. Value 2 is the custom-gestures choice, and InCallGesture handles those gestures through the boyhood listener. The test should be == 2 in both places, and the comment should explain which values exist. I could map value 1 as well, but nothing offers it, so matching the real value is clearer.

Those same two places never pass userSettings.callSensor on, so the proximity sensor can't be switched by the user. I will add setProximityEnabled next to the other setters in both spots. That way the first creation and a later settings change agree, and neither path can drift from the other.

On the screen-off branch the code checks checkCallState() and then that the phone is not idle, and calls resetCallView(). Resetting the view leaves the window attached. What I want there is hideCallScreen(), gated on isInCall(), so that a shown call screen comes off the window manager. CallScreenController needs matching work: a real checkCallState instead of its constant true, a hide when the call goes idle, a hide on release so the window does not leak, and receiver actions for outgoing calls and screen on/off. The service side only depends on checkCallState and hideCallScreen behaving as named.

onServiceEvent exists but is neither annotated nor registered, so EventBus never calls it. I will mark it @Subscribe. I will register the service on EventBus.getDefault() where it registers KeyEventInterceptor, and unregister it next to KeyEventInterceptor.unregister in onDestroy. Keeping the pair beside the existing register/unregister pair makes it hard to register twice, which EventBus rejects. It also keeps a destroyed service from receiving events. The @Subscribe import is the only other addition in this class.

A Robolectric test should set incall_gesture to "2" and connect the service, then wait the delay before the call controller exists. It should drive TelephonyManager call states and pin down the following. Ringing brings a view onto the window manager. The caller is spoken digit by digit with the default key mode. Events are dropped only while that view is up. Going idle removes the view. Turning the screen off mid-call hides it. A ServiceEvent posted on the bus reaches onServiceEvent. After onDestroy, no window is left behind and the bus no longer delivers to the service. A restart helper in the test can check that register and unregister pair cleanly across service lifetimes.